In DetailForm2, the block that reads the nested detail_uri query parameter uses local names like uri2 and subShowCategory1. These hide what the values are and are easy to confuse with the outer uri and the subShowCategory field. Rename them to descriptive names so the parsing is easier to follow, with no change in behavior.

Right now, when detail_uri is not empty, the code parses it into uri2. From uri2 it takes channelId into getTbsInfo().tbsChannelId. It reads subShowCategory into subShowCategory1 and parses that into the subShowCategory field, ignoring any parse exception. It also sets isFromChannel from the noCache flag, which defaults to false. The names uri2 and subShowCategory1 are the problem. uri2 reads like a second copy of the outer uri, and subShowCategory1 differs from the field it feeds only by a trailing digit, so assigning one to the other looks like a typo.

I will rename uri2 to detailUri and subShowCategory1 to subShowCategoryParam. The control flow, the keys and the exception handling all stay exactly as they are. This matches the same cleanup in the episode adapter and the button manager, where position2, rootView1 and vipActivityButton1 are also getting descriptive names. Both new names are locals, so there is no shadowing risk and nothing outside the method is affected. A test should confirm the same results as before. A detail_uri with channelId, a numeric subShowCategory and noCache=true should still fill all three values. A non-numeric subShowCategory should leave the field unchanged.